The daily rank dialog has no way to show a room's VIP users. While the VIP program is on, viewers and anchors should get a VIP tab. It should list the room's VIPs and the viewer's own VIP row. When there are no VIPs, it should show what privileges a VIP gets.

The room API interface covers room info, rank cards and the guard list through calls like fetchGuardList on webcast/room/guard/list/. There is nothing for a VIP ranking, so the new VIP page has no endpoint to fetch from. I am adding getVipUserRankList. It queries webcast/ranklist/vip/ with only room_id and returns an Observable of ApiResponse2 wrapping VipRankListResult, matching the style of the neighbouring calls. I considered adding a new rank type to the existing rank list call. I am not doing that because the VIP payload carries different data: privileges and the viewer's own row. The dialog also treats the VIP tab as -1, which is not a server rank type.

The result model VipRankListResult has to exist under rank.model.vip. VipRankPresenter, which VipRankListView builds and refreshes on creation, should use this call. A test should pin the path and the single room_id query. It should also check that an empty list routes to the privilege display and that a non-VIP viewer gets no top bar.